The plugin's generated Dagger component no longer lines up with the types and factories the rest of the project uses. It imports ReactNativeHost from the wrong package. It still names the old sunset-util type for the remote-link sunset accessor. It calls a factory method that is not the expected one for the permission facade provider. As a result the component does not build. The accident-report job test needs the component wired correctly so it can run.

Right now the component imports ReactNativeHost from the local package, when the real class lives in com.facebook.react. It also declares getRemoteLinkSunsetUtil as returning RemoteLinkSunsetUtil. In the Gemini web chrome client presenter path it builds the permission facade through PermissionFacadeProvider.create(...). The plugin component probably now hands back a SunsetWarningDialog from getRemoteLinkSunsetUtil. The provider probably offers newInstance for taking an already-resolved dependency, since create is the usual form for taking Provider arguments. So this class either fails to compile or wires things wrong. I'm keeping the method name getRemoteLinkSunsetUtil, because the interface it implements probably still declares that name. Only the return type and the import change. The null check and its message stay as they are.

I'm fixing this in the component rather than adding adapters, because this file only forwards calls to pluginComponent. Its signatures have to match the interface exactly. I still need to check that PluginAtYourServiceComponent declares SunsetWarningDialog as the return type. I also need to check that no other part of this file uses RemoteLinkSunsetUtil or the local ReactNativeHost. The new accident-report test builds a stubbed VehicleComponent2 whose getPermissionFacade returns a PermissionChecker stub. That test should pin down that the graph builds. It should also pin down that pressing "send" hands the title, notes and vehicle to the e-mail app, with the vehicle's brand as the subject.